In FeedActionLambda, the search branch stores the debounced, transformed query stream in a local whose declared type is the opaque Ac.k_2. It should be declared as the standard coroutines Flow, so the code reads clearly and matches the sibling NavigationAction branch.

Today the kind that builds the FeedSearchViewModel search pipeline wraps the query MutableStateFlow with wi.g_2 and the QueryHandler. It debounces that through Bc.e_2.k with 500L, then maps it through Bc.e_2.C with a SearchTransform. The result goes into a local typed as Ac.k_2. That name says nothing about what the value is, while the rest of the file already imports MutableStateFlow from kotlinx.coroutines.flow. The comment asks that this branch stay in step with NavigationAction kind 1, which gets the same retyping. So I'll change both together rather than leave them diverging.

I'll declare results as kotlinx.coroutines.flow.Flow and add that import. I'm not keeping a cast to the old type, because other places are moving the same way, for example TransformingFlow now uses Flow and FlowCollector. Bc.e_2.C's return type probably has to be assignable to Flow for this to compile, so I need to check that. I also need to confirm that whatever consumes results with the ResultHandler accepts a Flow. Behaviour should not change, only the declared type. A test should check that updating the query still emits results through the ResultHandler after the debounce.